When I drive the app with steps, a view without an id can only be tapped by its whole shown text. Texts that are long or that change, such as a splash ad's countdown label, cannot be reached. I want a step to also be able to name just the beginning of a shown text.

Today withText walks the view tree and returns the first shown TextView whose text equals the step string exactly, through contentEquals. A label that carries a changing tail, such as a countdown or a count, can't be hit unless I know its whole text at that moment. The fix is to match when the shown text starts with the step string. I keep the rest as it is: same tree walk, same isShown check, first match wins. I'll also note in the class comment that the beginning of a text works.

A prefix is looser than a full match. A short step like "A" may hit some earlier view before the one I meant, so steps should carry enough of the text to be unique. An exact step still matches, because a string starts with itself. Id names are still tried before text, probably unchanged, so that still needs a look. A test would check that a prefix taps the right view and an exact text still does.